Callers of `PullToRefreshListView.getRefreshableView()` throughout the app still cast the result to `ListView` every time. The cast is redundant because the method already yields a `ListView`, and it leaves an import used only for the cast. The codebase should call list methods on the refreshable view directly, with behavior unchanged.

Right now, `ServiceAndShopListActivity` wraps `listView.getRefreshableView()` in a `(ListView)` cast in two places. One adds `headerContainer` as a header view. The other, in the `R.id.title_bar` click case, calls `setSelection(0)` to scroll back to the top. The same pattern shows up in several other activities and fragments. `MainNewFragment` already assigns the result to a `ListView` local with the same cast, and that would type-check even without the cast. Since the refreshable view of a `PullToRefreshListView` is typed as a `ListView`, the casts are no-ops. I'm dropping them rather than introducing a helper accessor, because the library type already gives what's needed.

Once the casts are gone, `android.widget.ListView` has no remaining use in this file, so I remove the import. In files that still reference `ListView` elsewhere, such as in generic listener type arguments, the import stays. Runtime behavior shouldn't change. A compile of all touched files is the real check, plus a quick look that title-bar scroll-to-top and header insertion still work.